The protocol layer logs through several different logger classes and formats bytes as hex with several different helpers. This frame builder still uses the old `doag.Logger` and `ByteCodec.toHexString`, while neighbouring builders and device interfaces are moving to one shared debug logger and one shared hex formatter. The result is inconsistent log output and more than one logging path to maintain and filter. The frame builder's log calls should go through the same logger and hex formatting as the rest of the BLE code. Frame bytes, CRC checks and control flow must stay exactly as they are.

Right now the frame builder's parser checks the content length against the buffer, copies the content out and compares the stored CRC-16 with `Checksums.crc16`. It logs each step through `Logger.info` or `Logger.debug` and formats the content bytes with `ByteCodec.toHexString`. The send path builds the content frame and logs it with `Logger.debugWithTag`. It then writes the CRC into packet bytes 4 and 5, copies the frame in at offset 8 and logs the finished packet. Other classes like `PacketBuilder`, `CommandFrame` and `Lpw30BleInterface` are being moved to `doag.DebugLog` with `HexString.bytesToHex`. Leaving this file on `doag.Logger` keeps a second logging path alive and makes its hex output possibly differ from everyone else's.

The approach is a one-to-one swap. `Logger.info` becomes `DebugLog.info` and `Logger.debug` becomes `DebugLog.debug`. The two-argument `debugWithTag` call becomes the two-argument `DebugLog.debug`, with the same arguments in the same order. `ByteCodec.toHexString` becomes `HexString.bytesToHex`. I am not touching the early returns on a length mismatch or a CRC mismatch, or the assignment `crcL = false`. I am also not touching the CRC computation or packet layout.

I could instead redirect `doag.Logger` to `DebugLog` internally, but the other files show callers switching names directly, so I follow that. The `doag.ByteCodec` import stays, since it is probably still used elsewhere in this file. That needs a look before the import is dropped. I also need to confirm that `DebugLog` has `info` and both a one-argument and a two-argument `debug`.

A test should build a packet and check that its bytes and CRC are unchanged. It should feed a valid frame, a frame with a bad CRC and a frame with a bad length, and check that the parser outcomes match. If `HexString.bytesToHex` formats case or separators differently from `ByteCodec.toHexString`, any test that asserts on log text needs updating.